The user profile screen tests check too little. After the name is edited, they check the shop repository but never that a fresh login returns the new name. Choosing a sex only waits for the screen to close and checks nothing afterwards. The avatar test only confirms that the avatar view is shown. The tests should prove that each edit reaches the stored user profile. For the avatar, a photo taken on the device should be uploaded, and the saved avatar URL should serve back that same file.

Today the name-edit test types a name, confirms, waits for the activity to finish, and asserts that the shop repository's user is "Lin Y". That shows the local copy changed, not the server-side profile. The sex test clicks select_woman and waits for finishing with no assertion at all. The avatar test opens EditUserAvatarActivity with a USER_AVATAR extra and asserts only that user_avatar is shown. None of these prove that the profile a user gets back on login reflects the edit.

For name and sex I add assertions through UserSteps.login(), which probably re-fetches the user from the stub backend. I expect the name to be "Lin Y" and the sex to be 2 after choosing woman. The avatar is harder because the real flow goes through the camera. Rather than drive a camera intent, I write a small image to PhotoUtil.getTempPhotoPath(), the file the activity presumably reads back. I create the parent directory first and write a 4×4 RGB jpg with ImageIO. Then I call onActivityResult directly with request code 10 and RESULT_OK. To do that the test needs a typed EditUserAvatarActivity reference, and onActivityResult must be reachable from the test package, which still needs a look.

The upload is asynchronous, so I wait until the logged-in user's avatar URL ends in ".jpeg". Then I open that URL and count the bytes, expecting them to equal the photo's length. That checks that the stored file is really the upload and not some placeholder. The byte-count check only holds if the upload path sends the temp file unchanged, with no compression or resizing. If it re-encodes the image, the comparison needs to change. The test is also renamed to describe the upload behaviour.